The helpers on the measurement store that supply the ordering clause for point queries have names that suggest they return data: getLastMeasureSetDate, getMeasurePointKey and getIdKey. They actually return ORDER BY clauses. Their Javadoc even talks about fetching the latest update date. Anyone reading the controller code can mistake the first argument of queryPoints for a value or key. These helpers, and the similar ones on the other sync classes, should be named for what they produce, so that call sites read correctly.

In MeasurePointController, the several places that call queryPoints all build a where string from SqlFilters and then take the ordering from measurementStore. The grouped point lists use getMeasurePointKey. The per-user and per-measure-set lookups and the measure name collection use getLastMeasureSetDate. Both methods just return DateQuery.orderBy on a column with the flag true. The Javadoc still describes them as getting the latest update date or the maximum of a column. That mismatch is the whole problem: the code works, but the names mislead readers.

I'm renaming the helpers in MeasurePointSync to orderByMeasureSet, orderByMeasurePoint and orderById, which reflect the column being ordered. I'll do the same in MeasureDataSync, InfoSync and TestCourseSync so the convention is uniform. I'm not inlining DateQuery.orderBy into each caller. Keeping one named method per column means the sort direction stays decided in one place per store. The controller call sites then only need their method name swapped. Their where clauses and loop logic stay the same.

This is a pure rename, so behaviour must not change. Each renamed method still returns the same DateQuery.orderBy call with the same column and flag. Any other callers of the old names, including ones I'm not touching here, would fail to compile. I need to search the whole project for getLastMeasureSetDate, getMeasurePointKey, getIdKey and the other old names. The Japanese Javadoc on these methods probably also deserves rewording later. A test should confirm that queryPoints results come back in the same order as before for a fixed dataset.